The group tab strip registers its adapter on EventBus as soon as the adapter is built, and nothing ever unregisters it. Each time a screen with this strip opens, another adapter joins the bus and stays there after the screen closes. This leaks the adapter and everything it references, and stale adapters keep reacting to thumbnail download results. The adapter should receive thumbnail download events only while its list is actually on screen, and let go of the bus once that screen is gone.

Today the `GroupAdapter` constructor calls `EventBus.getDefault().register(this)`. It sets up `requestOptions` for the BACKGROUND mode and then joins the bus for good, because no matching unregister exists anywhere in the class. The bus holds the adapter strongly, so every closed screen leaves an adapter behind. That adapter probably still holds its data, views and context. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler also keeps firing on thumbnail results for rows nobody can see.

The adapter can't know which Activity or Fragment owns it, so I tie the subscription to the RecyclerView's window attachment. I keep a `View.OnAttachStateChangeListener` field that registers on attach, guarded with `isRegistered` because a double register throws, and unregisters on detach. In `onAttachedToRecyclerView` I add that listener. If the view is already attached, the attach callback has already gone by, so I run the register step by hand. In `onDetachedFromRecyclerView` I remove the listener and unregister, guarded again, which covers an adapter swapped out while its list is still in a window. I could have used a public release method that callers must remember to invoke, or lifecycle hooks in the host, but either one drifts out of sync across call sites. The view's own attach state is the event that really means "on screen". The listener's detach path calls unregister without a guard. That is fine because EventBus only logs a warning, rather than throwing, when asked to unregister something it doesn't hold. I should confirm EventBus tolerates an unregister of something it doesn't hold if that order ever changes. The class comment needs to stop saying the adapter registers when built.

A test should check that a freshly built adapter is not registered. It should be registered once set on an attached RecyclerView, unregistered after the view detaches, registered again on reattach, and unregistered when the adapter is replaced. No double register should throw along the way.